GameActivity is full of bare magic numbers. Every call to getSharedPreferences passes a literal 0 as the mode, and every place that clears a card's highlight calls setBackgroundColor(0). A reader cannot tell from these calls that the 0 means "private preferences file" in one case and "fully transparent" in the other. I'd like these calls to say what they mean, using the platform's named values, so the code is easier to read and review. Behaviour must stay exactly the same: the same preferences file, the same access mode, and the same cleared card backgrounds.

Right now GameActivity reaches for its shared preferences in many places: in onCreate to read neutral_boolean, after a hand to store "point", when flushing offline_point, in Win_Screen for last_win and point, in the checkbox handler, in the static keep_offline_point, and in clearvalue. Each one calls getSharedPreferences(MY_PREFS_NAME, 0). Separately, resetting the five card layouts and un-holding a single card both call setBackgroundColor(0) on first_layout through fifth_layout. Both uses of 0 are correct, but nothing at the call site says why.

The fix is to swap in the framework constants that already carry these values. Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0 as an ARGB int, meaning alpha zero. The substitution is exact in both cases, so the compiled behaviour does not change. The same preferences file opens in the same mode, and the layouts end up with the same transparent background. That exact equivalence is what makes this pure cleanup and not a behaviour change.

I considered a file-local constant, or a small helper such as a prefs() method that hides the name and mode. The helper would remove some repetition, but it adds something new to learn and makes the change larger than the problem. The platform constants already name exactly what is meant and any Android reader knows them. So I'll keep every call as it is and only replace the argument. I also won't move the background reset into a loop or helper, even though the five calls repeat. That is a separate refactor.

The few new pieces are small. GameActivity extends Activity, so MODE_PRIVATE resolves without qualification in the instance methods. keep_offline_point is static and calls through the passed-in Context, but MODE_PRIVATE is a static field inherited from Context, so the bare name still compiles inside the class. Color.TRANSPARENT needs an import of android.graphics.Color, and I'll check that no other class named Color is already imported in this file. Other activities probably open the same MY_PREFS_NAME with a literal 0 too. Changing or not changing those doesn't affect this file, but they're worth a look for consistency.

Things I'm deliberately leaving alone: onCreate still calls equals on neutral_boolean, which can be null, and the select_card comparisons use ==. Both are outside this change, and touching them would mix a behaviour fix into a readability cleanup. I'll note them for separate work. I'm also not switching commit to apply, since that changes write timing and isn't part of this task.

There is no new logic to test, so any test is about keeping behaviour the same. The preference-backed values should survive exactly as before: point and last_win after a win, offline_point reset to "0" after syncing, and the checkbox settings. A test could write through keep_offline_point with a context and read the value back from the same named file. For the layouts, after the card reset or after un-holding a card, the background should be a ColorDrawable whose color is 0. A quick manual pass through holding and releasing each card, plus a win with credit both above and below 50000, would confirm nothing visible moved.